The dashboard view model keeps the user's role from prefs in fields called userId and userName. The role drives navigation and visibility, so these names mislead anyone reading the dashboard code. Rename them so the names say they hold a role. Behaviour must not change.

Today ProfileLoadCallable reads getPrefs().getUserRole(), stores it as parent.viewModel.userId, and posts the same value to parent.viewModel.userName. DashboardActivity compares userId to "5" to choose between LeadStatusActivity and ConsultantAllLeadListActivity, or IncentiveActivity. It also observes userName with RoleVisibilityObserver. None of this has anything to do with an id or a name. The separate getUserName() call a few lines later makes the clash easy to misread. I rename the plain field to userRole and the LiveData to userRoleLiveData. The suffix keeps the two apart, because both are still needed: the activity reads the field synchronously in click handlers, and the observer reacts to the posted value.

The view model declarations, its loadProfile doc comment, the three checks for "5" in the activity, and the observer registration all change together. A search for any other reader of userId or userName is still worth doing. Tests should confirm that role "5" still opens LeadStatusActivity and that RoleVisibilityObserver still receives the role.